In the reader's settings panel, the page-background swatches don't reflect the reader's current configuration. Each swatch should be bound to the reader settings so it can show and act on the active background. Tapping a swatch should then give both the page and the panel that background.

The page-style list in the settings panel is set up with an item presenter and an ItemDecorator. The decorator's `decorator` callback is empty, so each swatch row, a ReadingItemPageStyleBinding, never gets the reader configuration. The layout probably depends on that variable to mark the selected style or to show its colours. The presenter and decorator already give me a hook on every bound holder, so I fill in the callback rather than building a custom adapter. I safe-cast the holder's binding to ReadingItemPageStyleBinding and call setReaderConfig with ReaderConfigBean. The cast skips a null holder or any other binding type instead of crashing.

I still need to confirm that ReaderConfigBean is the right object to pass here. I also need to check that the item layout declares a readerConfig variable. The test opens the menu and then the settings panel. It checks that the style list and the enlarge-text control sit on screen inside the panel. It then taps a swatch other than the current style and checks that the page and panel take on that background.